Several LiveData fields in the EMI and card view models have names that say the opposite of, or something unrelated to, what they hold. Examples are a phone-number "valid" flag that actually drives a progress spinner, and "cvv" fields that carry eligibility errors. Rename them so the names say what they mean, with no change in behaviour.

In MobileNumberHandler, bindObservers watches viewModel.phoneNumberValid and passes the value to setProgressVisible as isLoading. The submit path sets cvm.phoneNumberValid to true just before calling verifyEligibilityAPI, and CardViewModel.eligibilityDetails sets it back to false. So the flag means "an eligibility check is running", not "the phone number is valid". There is already a separate phoneValid boolean, which makes the current name actively misleading. The same kind of problem shows up elsewhere: cvvFieldVisible gates input locking, cvvText holds the eligibility error, tooltipText holds the PAN error, emiFeeText holds the bank short name, and cardInfoEnabled is set true when the card info gets locked.

I'm renaming rather than restructuring, so every writer and observer must move together. That covers EmiViewModel, CardViewModel, MobileNumberHandler and PanInputHandler, and probably other handlers or layouts that are not updated yet. Those still need a search. showCvvTooltip's AMEX check now reads bankShortName, and its comment should follow. A test should confirm that the progress indicator is on during verifyEligibilityAPI and off after eligibilityDetails, and that the PAN error and eligibility-error texts are still set and cleared exactly as before.